When the country lookup for a city returns no rows, the daylight configuration crashes: it reads the country name from an empty result. This can happen if a city's ID has no matching country entry. Missing country data should be tolerated, leaving the country name unset, rather than bringing the app down.

In DaylightConfigManager, two branches run a raw query that joins TABLE_NAME_COUNTRY with TABLE_NAME_FCITY on country.MainID equal to city.REFERENCES_TO_Main_ID, where city.MainID equals city.height. One uses cityDb.database and the other uses DlDatabase.getInstance(mContext).database. Both call cursor.moveToFirst(), ignore what it returns, and then call getString on the "EN_Name" column. If the join matches nothing, the cursor has no row, and getString probably throws a CursorIndexOutOfBoundsException. The result is a crash instead of a missing value.

The smallest fix is to read the column only when moveToFirst() returns true. Otherwise countryEnglishName keeps whatever it held before, and cursor.close() still runs on both paths. I could pull the shared query into a helper, but the two call sites use different database handles and sit in different branches. Guarding each one in place keeps the change small. Code after this that uses countryEnglishName probably needs a look, to confirm it handles the value staying at its earlier state. A test should pin down that a city ID with no country match no longer throws and leaves countryEnglishName unchanged, and that a matching ID still yields the English name.